The FragmentBoardingBinding constructor names its parameters after their types (constraintLayout, materialButton, dotsIndicator, viewPager2), not after the fields they fill. Readers cannot tell which argument lands where without tracing each assignment. The parameters should match their fields so callers and reviewers can check the wiring at a glance.

Today the constructor takes a ConstraintLayout, MaterialButton, DotsIndicator and ViewPager2. It assigns them in that order to rootView, btnNext, dotsPager and vpOnBoarding. Behaviour is fine, but the names only repeat the types. The javadoc already talks about vpOnBoarding needing to be set here, and that reads more easily when the parameter shares the field's name. I'll rename each parameter to its field and keep the types and order the same, so every call site still compiles. A wrapper or comment would add noise, and renaming is cheap. The trailing comment on getRoot's @Override only names the interface the class already implements, so I'll drop it.

The same cleanup applies across the sibling bindings: Notifications, Report, FaqTermsPrivacy and Paywall. ActivityMainBinding's odd discriminator field should also get a readable name. Any references to it elsewhere probably need a look. A test should confirm each view lands in its named field.